When a reader opens the discussion from an article and then comes back, the article shows again but its page view is not sent again. Returning to an article from a standalone page opened over it should track the article as opened again, the same way the other page screens already do.

Right now ArticleViewModel emits ArticlePageFetchedEvent once the page and its keep-alive data source are there. Nothing reacts when the fragment becomes visible again after a page laid over it closes, so the article view is counted once only. The other page screens probably handle this through onHiddenChanged: ViewPausedEvent when hidden, and listenScreenResult when shown again. I am following that pattern rather than re-firing the fetched event, because the screen result is what tells whether the page closed over the article was standalone. I will add onNavigationBack(BlickScreenResult?) to ArticleViewModel. It emits an ArticleNavigationBackEvent carrying the page, the data source and the result.

The tracking side still needs a look to confirm it decides, from the result, whether to count a new opening. If the page or data source is still null, the method just logs with Timber and returns. The fragment skips all of this while it is removing itself. A test opens an article, waits for one article_page_view, opens the comments, and presses back. It then expects exactly two article page views.